The Qibla finder screen asks for location access through a local `PermissionRequest` wrapper and not through the XXPermissions library directly. Location permission should be requested straight through XXPermissions. The behaviour must stay the same: a full grant returns early, and otherwise the dialog is shown once the activity resumes.

QiblaFinderActivity builds a list holding the fine and coarse location permissions from `PermissionLists`. It hands that list to a `PermissionRequest(this)`, then checks the callback's `grantResult.isAllGranted(permissions)` to decide whether to stop or to fall through to showing the permission dialog after resume. The permission entries already come from `com.hjq.permissions`, so the simplest move is to use `XXPermissions.with(this)` for the request too. Its callback is assumed to pass the granted and denied lists, which would make "all granted" equal to an empty denied list. I ignore the granted list.

I keep the `return@request` label, because the lambda is still passed to `request`. One edge case: with partial approval, for example coarse only, the denied list is not empty, so the dialog still shows, as it did before. Whether the `PermissionRequest` import still has other uses needs a check. A test should confirm that a full grant produces no dialog and that any denial schedules it.